Two spots in the player service use names that hide what the values are. The loop that clears trashed tracks walks the strings from the trash response under a one-letter name, though each one is a track identifier used to find cached audio and cover images. The download progress callback calls its argument cacheSize, though it is the bytes read so far for the current file and feeds the percent and the progress report. Rename both so the code reads correctly, with no change in behaviour.

In the trash cleanup, each string from api.fetchTrash() is checked with isPlainFileName. It is then passed to CacheUtils.getTrackFile and formatted into the "%s.jpg" and "%s_e.jpg" names under preferences.getFolder(1). So it is plainly a track identifier, and calling it t forces the reader to work that out. In the download listener, isCached(long cacheSize) adds the value to CyveNixPlayerService.downloadedBytes to get the percent against bytesTotal. It passes the same sum to statusListener.onProgress. The comment above it talks about the progress of the current file within the whole run. So the value is the byte count read for the current file, and "cacheSize" misleads. It sounds like a cache limit or the total size of the cache.

I rename t to trackId and the parameter to bytesRead. I leave the method name isCached alone, because it overrides an interface method. Renaming it would mean touching that interface and every implementation. Java parameter names are local, so renaming the parameter cannot affect callers or other overrides. Nothing else has to change. I still need to make sure neither new name shadows a field or local variable in the enclosing anonymous class or method. A quick search for bytesRead and trackId in that scope covers it.

Behaviour stays the same. The files that get deleted, the percent formula, the lastPercent check and the onProgress arguments are all untouched. No new test is needed. Existing tests of trash deletion and progress reporting, if there are any, should pass unchanged, and a successful compile is the main check.